The shared text-change watcher used across many screens has a name, TextWatcherAdapter, that suggests a do-nothing adapter. In fact it dispatches "text was edited" callbacks to the owning screen, picking the behaviour by a byte selector. The name misleads readers of each screen's setup code. It should be renamed to describe what it does, and every screen that uses it should keep exactly its current behaviour.

In this screen the destination-location field editDst and the batch location field batchLocationEdit each get a text watcher built from the shared class. Only the batch field passes a selector, byte 7. The other screens pass 1, 2, 3, 4, 10 and 11, or pass no selector. The class name says "adapter", but the class really routes an edit on one field to a specific handler on the owning activity. I am renaming it to EditedTextWatcher so the intent is clear wherever a listener is attached. A comment or a local wrapper would only fix one screen, so a plain rename is the better choice.

This is purely a rename. The constructors and all the selector values stay the same, so each field keeps dispatching to the handler it has today. The other activities that import the class need the same import and constructor swap. The classes that currently extend WatcherTarget probably need checking too, since one of them moves to CameraScanActivity. A test should pin down that typing into editDst and setting the text of batchLocationEdit still trigger the same handlers. Selector 7 must stay on the batch field even though that field has no key listener and only changes its text programmatically.